The service factory still names its scope type through an alias of Koin's Scope and carries the odd name ServiceFactory2. The scope type should come from the project's own scoping abstraction, and the class should have a plain name. That keeps dependency wiring off Koin-specific imports.

Right now the factory imports org.koin.core.scope.Scope under the alias DependencyScope and implements TwoArgFunction<DependencyScope, DefinitionParameters, Any>. So every signature that looks project-local really depends on Koin's type. Sibling factories are moving to project-owned imports for their scope, parameter and qualifier types. This file should import scoping.DependencyScope directly, as at least one other factory does. I'm swapping the import and keeping the alias name, not rewriting signatures to a different type, so the body stays as it is wherever it calls into the scope. I still need to check that scoping.DependencyScope exposes the same resolution calls the definitions use.

Renaming ServiceFactory2 to ServiceFactory changes a public class name. Every place that constructs it with a definitionIndex, probably module registration code, has to be updated to match. A test should build the factory for a known index and check that it still returns the expected service type when invoked with the new scope type.